The generated binding base classes (FilterBarBinding, ChipRowBinding, ActionRowBinding, ForecastItemBinding2, WeatherDetailBinding, RecyclerBinding) extend and call data binding types with unclear names such as g_2 and d_2. Their inflate and bind helpers pass no binding component, so any default component the app sets is ignored, and each helper does an unused static read. These classes should work with the standard data binding API and honour the app's default component, so they are readable and behave like normal generated bindings.

Today each base class extends g_2 and takes a d_2 in its constructor. The static helpers call g_2.n(inflater, layoutId, root, false, null) or g_2.g(layoutId, root), then cast the result without a check. Before that call they read e_2.b into a local that nothing uses. The comment says only the static read takes place. Because the component argument is null, a default component set by the app never reaches the inflated binding. The unused read probably tried to stand in for fetching that component, but it passes nothing along. I will move the base type to ViewDataBinding and the constructor parameter to DataBindingComponent. The helpers will call ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() explicitly, which lets the dead local go. Keeping the unclear types and only swapping null for a component would leave the code hard to follow.

The bind overload orders its arguments as component, root, then layout id, so WeatherDetailBinding needs care there. The casts stay unchecked, and a mismatched layout still throws ClassCastException. The layout ids stay the same. RecyclerBinding only needs its constructor and superclass changed. The Impl subclasses and any other code that passes a d_2 to these constructors still need a look. A test should set a default component, inflate each binding, and check that the binding has that component and the expected concrete type. It should also check that bind on a WeatherDetailBinding root returns that type.